The ListView adapter base class and the RecyclerView list adapter base both call their row holder `ItemHolder`. That makes it unclear which holder a subclass is binding against, and code shared between the two kinds of adapter is hard to type. The ListView base and its holder should be renamed so each kind of adapter has a clearly distinct holder type.

ApproveHistoryAdapter2 extends ListItemAdapter and overrides bindView with an ItemHolder, calling holder.setText2 for the approver's name and status. The RecyclerView-style BaseListAdapter also hands its convert method an ItemHolder. The shared name is the problem: AccessRecordAdapter.bindRecord is typed on ItemHolder yet is called from both kinds of adapter. The ListView base is being renamed to ItemListAdapter, with its holder becoming ViewHolder. This adapter needs a matching rename in two places: the superclass and the bindView parameter type.

The body of the method stays as it is. It probably relies on ViewHolder keeping setText2 with the same behaviour, and I still need to check that. I am not changing the constructor or the status mapping (0 pending, 1 agree, 2 reject). A check should confirm that the approval history still fills tv_name and the status text for each entry, including a null approve_name, which shows as an empty string.